The download helper no longer matches the load repository contract. The repository now returns standard RxJava types (Single, Observable, Maybe) and uses clearer method and parameter names. The helper still calls the old status-update methods, uses the old named arguments and chain operators with unclear one-letter names, and builds error events with outdated field names. As a result the download flow cannot be built or reasoned about. Bring the helper in line with the current repository and event APIs. Download behaviour must stay exactly the same, including how each failure case updates statuses, progress and temp files.

The helper builds one download stream. It fetches download info by efk, by file UUID or by storage path. It then resolves the file version and hands off to a finishing flow. Today the version step is chained with `.e(DownloadVersionFetcher(...))` and the finishing step with `.g(DownloadFinishFlow(...))`, and it is unclear what those names mean. The efk branch goes through `DownloadUseCaseHelper.requestDownloadInfoByEfk`. The failure branches call `updateStatus` and `replaceLoadStatus(from =, to =)`, and they build `ErrorEvent(name =, text =)`.

`LoadRepository` now declares its reactive results as `Single`, `Observable` and `Maybe` from io.reactivex. The helper has to follow. The info lookups produce a `Single<BaseDownloadInfoModel>`, and the version step also stays single-valued, so the first link becomes `flatMap`. The finishing flow emits a stream of `BaseEvent`s, which makes the second link `flatMapObservable`. Using the named RxJava operators makes the types line up and lets the reader see the Single-to-Observable boundary. I still need to check that `DownloadVersionFetcher` and `DownloadFinishFlow` are typed as the matching function shapes for these operators.

For the efk path I will point the lazy property at `EfkDecryptor` and call `fetchDownloadInfo` with the same arguments: efk, fileUUID and the `DownloadEntityEfkSetter`. All three branches of the `when` must produce the same Single type, or the chain will not compile. I need to confirm that `fetchDownloadInfo` returns a `Single<BaseDownloadInfoModel>`. I also need to confirm that the property's declared type matches every caller outside this class.

The status calls become `updateLoadStatus`. `replaceLoadStatus` takes `oldStatus`/`newStatus`, and since it is called with named arguments, the old names would simply fail to resolve. I am keeping the named form because it makes clear that QUEUE is the source and VERSION_ERROR or ERROR is the target. Positional arguments here would be easy to swap silently. `ErrorEvent` is built with `title` and `descr`, which still carry the file name and `errorDownloading`. `removeTempUri` now accepts `Uri?`, so passing `helper.currentUri` should be fine even if it is nullable. `MarkInProgressCallable` changes to `updateLoadStatus` in step with this. Other callers of `updateStatus`, `replaceLoadStatus` and `ErrorEvent` probably exist and need a sweep. So do users of the now function-based `getAccountUuid`, `getDeviceId` and `getEncryptionKey`, and of the renamed `downloadFileWithProgress` parameters.

I have to keep the ordering in the failure branches intact. Progress is reset to 0 before the status is written. In the version-error and generic-error branches, queued entries move to the same failure status. Then the temp uri is removed and `FileDownloadError` is posted. The `!!` on `downloadId` and `currentEntity` stays as is. This work only renames; it does not change behaviour.

Tests should pin down a few things. The efk routing should apply only when efk is non-null and non-empty, and the code should otherwise fall back to the file UUID and then the path. On a version error, the current item should go to VERSION_ERROR with progress 0 and every QUEUE item should go to VERSION_ERROR. On the generic error path, queued items should move to ERROR. The emitted `ErrorEvent` should carry the entity's file name as title and the download error text as descr. Finally, the chain should emit the finishing flow's events after a successful version fetch.